When a message arrives in the chat screen, the flag that decides whether it belongs to the open conversation is called "friend", yet it is also true for group chats. That misleads readers. The flag's name should say what it actually means.

In the ReceiveMsg branch of ChatActivity, the handler looks up the ChatMsg by eventData.msgId. It sets isFriend to true only when msg.itemId equals chatId and msg.itemType matches the open chat's kind: ItemType_GroupMsg when isGroup is set, otherwise ItemType_FriendMsg. When the flag is true, it builds RenderData on the event thread for updateUI. So the flag means "this message is for the chat currently shown", including group chats. The name isFriend suggests a friend-only check, and someone could easily misread it or "fix" the condition wrongly.

I am renaming it to isCurrentChat and leaving the condition and the render path as they are, so behavior should not change. I could inline the condition into the if, but a named flag keeps the comment about comparing both itemId and itemType next to what it explains. A test should still confirm that a friend chat and a group chat sharing the same id each show only their own messages.